Workflow document records cannot carry several pieces of information that the rest of the workflow handling now needs. There is no place on a document for its signature annotations, its current and original content type, a PDF processing state, whether download is allowed, a link to a parent document, or where its file lives on storage. The document's pattern id also cannot be assigned from outside. Because of this, the data is either lost or kept elsewhere, and it does not travel with the document's other attributes. These values should be stored and loaded like every other document attribute.

Today the document class declares a fixed attribute name list that ends with "sealSigAnnotation", and it is probably returned from defAttributes and drives generic loading, saving or serialization of the business object. Anything not in that list, and not backed by a field with a getter and setter, never round-trips. The related classes are getting similar additions: download and print flags on the template and on per-step document access, and tenant and display settings on workflow and portfolio. The document needs its share of this so the new data has a home.

I will append the new names to the end of the existing list rather than reorder it, so any code that relies on position keeps working. Each name gets a private field with a conventional getter and setter, because the generic mapping probably finds properties by bean naming. I use boxed types (Boolean, Integer, Long) so that "not set" stays null instead of turning into false or zero. That matters for rows written before these columns exist, and for downloadAllowed, where null probably means "inherit from the template or the access entry" rather than "forbidden". The class already assigns this.workflDocPatternId, which suggests the field is inherited from WorkflDocBase. Adding a public setter for it mirrors the getter the template class is getting.

Other pieces still need a look. The storage schema probably needs matching columns. Any mapper or DTO that copies document attributes may need the new ones. Callers that compute download permission should decide how a null combines with the template and access flags.

A test should check three things. First, defAttributes contains the new names and still contains all the old ones in their old positions. Second, a document saved with these values set reads them back unchanged. Third, a document saved without them reads them back as null.